The ECG print preview no longer builds because the preview view and the parent window have reworked APIs, and the print/preview action listener still calls the old ones. Its handlers for zoom selection, channel selection, printing and saving all go through the view, and the printer is still built from the parent window's annotations handler. I want the listener brought in line with the current view and window APIs. Zoom, lead choice, page count, paper speed, printing and image saving should keep working exactly as users see them today.

Right now the listener parses the zoom combo text by stripping "%" and dividing by 100, then hands the result to setZoom. It passes the channel combo's selected index to setChannel. For printing it builds an EcgPrinter from getAnnotationsHandler() and copies getPageCount(), getRhythmLead() and getPaperSpeed() off the view. Saving calls saveImage with the preview frame as parent. The view's API has moved on, and EcgPrintAction now builds the EcgView from getEcgRecord(), so these calls no longer resolve.

The fix is to map each old call onto its current name and leave the surrounding logic alone. Zoom goes to setScale. The channel index goes to setLeadMode. The rhythm lead for the printer comes from getLeadMode(), which is the same value the channel combo now writes. Paper speed comes from getGain(), because ZoomSpinnerListener now stores the 1000-over-speed value through setGain, so reading getGain() keeps the printer consistent with what the spinner sets. Saving uses exportImage. The printer is built from getEcgRecord(), the same source the preview view uses. I probably still need to check that EcgPrinter's constructor accepts that record type.

The pages combo handling and the per-page Book appending need no change. A test should check several things. "150%" should reach setScale as 1.5. The selected channel index should reach setLeadMode unchanged. A printer built on print should carry the view's page count, lead mode and gain. Save should pass the preview frame as the parent.